The barrage memory cache keeps every entry twice: once in a map of weak references and once in a second map of strong references. The weak layer does nothing useful, because the strong copy always keeps the entry alive until it expires or is cleared. The two maps must also be kept in step by hand in put, get, clear and clearAll, and a missed update could leave them inconsistent. I want the cache to hold one strong copy per key. Expiry and clearing should behave exactly as they do now.

Right now `put` builds a `ValidCache`, stores it in `strongCache`, and stores a `WeakReference` to the same object in `memoryCache`. Before that it clears the previous weak reference. `get` reads the weak map, dereferences it, checks the age against `expireTime`, and on expiry removes the key from both maps. `clear` and `clearAll` also touch both maps, and `clear` calls `clear()` on the reference first. The strong map always holds the same object, so the weak reference can never be collected early. The `cache.get() ?: return null` branch is effectively dead. All the weak layer adds is a second map that has to stay in sync.

I'll make `memoryCache` a plain `HashMap<Int, ValidCache>`, delete `strongCache`, and drop the `WeakReference` import. `put` then becomes a single assignment that replaces any previous entry. Its fresh timestamp means the entry's age restarts at every put, as before. `get` reads the entry directly, and on expiry it removes only that one key. `clear` becomes a plain remove and `clearAll` a plain clear. The early return on an empty `value` stays. Everything is still `@MainThread` on an unlocked HashMap, so the threading assumptions do not change. The KDoc should now just say entries are held strongly.

I also considered the other direction: keep only the weak map, so entries could be dropped under memory pressure. That would change behaviour, because entries might vanish before `expireTime`. The stated intent is to keep entries until they expire or are cleared.

Tests should pin down four things. An entry is returned before `expireTime` and returns null after it, and the expired key is removed. A second put replaces the value and resets the age. `clear` affects only its own key and `clearAll` empties everything. An empty list is never stored.